The audio glasses feature has no cervical spine settings screen that can get its view model from dependency injection. A cervical spine settings page is needed so users can configure neck-posture features on the glasses, and its view model must be resolvable the same way the other glasses settings screens are.

The presentation module binds each glasses view model, such as WearDetectionViewModel and DeviceMangerViewModel, with scoped(scope).singleton under the AndroidLifecycleScope. They are constructed with no arguments, so the module has never needed to import instance(). The new cervical spine screen lives in a cervicalspine presentation package. Its view model takes one injected dependency, probably a repository or use case from the domain or data module. So I import instance() and bind CervicalSettingViewModel(instance()) in the same scoped singleton style. Scoped means the fragment or activity shares one instance for its lifecycle, matching the other screens.

The dependency that instance() resolves must already be bound elsewhere in the Kodein graph, or resolution fails at runtime. I still need to check that binding and add it if it is missing. The view model class and screen also need to exist and retrieve it by instance(). A useful test builds the Kodein container and checks that CervicalSettingViewModel resolves without a missing-binding error.